The dialog state in SessionState uses vague names. currentIndex, active and the pending fields sound like generic transition bookkeeping, but they actually hold the open dialog's text id and open flag. Tests and game code should read clearly, so the fields need names that say what they hold.

The fields in SessionState are named for a generic "pending action" and "target index". In practice, startTransition stores a localized text id in currentIndex, and setPending sets active, pendingKind and pendingName from the localized string. Any code that checks which dialog is up reads currentIndex, which hides the intent. I am renaming the fields to match what they hold: dialogOpen, dialogKind, dialogText and dialogTextId. I am also renaming the methods to showDialog and showDialogText. I am not adding wrapper accessors, because the rest of the code already works with public static fields, and a straight rename keeps things consistent.

Every reader has to move to the new names. This quest test asserts the text id 11303 both after the first FIRE and again after secondMenu(12), and it checks that the dialog is open. The other tests need the same updates: barracks, purchase and battle labels. Behaviour must stay the same. The tests should still pin down the same ids, the open or closed state, and that the sound toggle still skips kind 1.